The language picker labels build their flag prefix through an opaque helper called `HtmlFormatter.a().l(...)`. That name gives no clue that it handles emoji, which makes the label code hard to read and maintain. The label should go through the real emoji rendering library, and a bad flag must still fall back to the plain name.

Right now AppLanguageModel returns just `name` when `flag` is null. Otherwise it passes the flag through `HtmlFormatter.a().l(flag)`, casts the result to Spanned, and swallows any exception. When that fails, `flagLabel` is null, which presumably means the label falls back. The helper's name is unclear and says nothing about its purpose. The application class is moving to `EmojiCompat.init(this)`, and the player presenter is moving to EmojiCompat and EmojiSpan. So the natural fix is to call `EmojiCompat.get().process(flag)` directly and import androidx.emoji2.text.EmojiCompat in place of the unclear import.

I am keeping the try/catch and the `as? Spanned` cast. `get()` can throw if init was skipped, since the application only calls `EmojiCompat.init` when `skipInit` is false. `process` may also return a plain CharSequence rather than a Spanned. The comment needs to name EmojiCompat.

A test should pin down three cases: a null flag yields just the name, a flag processed without EmojiCompat initialised still yields a label without crashing, and a valid flag produces a Spanned prefix.